Uploading a profile avatar doesn't work. The client sends the avatar as a GET request with the file as a query parameter, so the image bytes never reach the server. The upload endpoint needs the image to arrive as an actual file in the request body. Users should be able to set a new avatar and have it stored. The request id and account id must still be passed the same way as today.

Right now `uploadAvatar(File avatar)` in `AccountApi` calls `AccountService.uploadAvatar`, which is declared as `@GET("v1/avatar/{id}/upload")` with `@Query("file") File file`. Retrofit turns a `File` query parameter into a string, probably through `toString()`, so what goes over the wire is a local path in the URL and no image data. A GET also has no body to carry the bytes. That explains why the upload never works.

I'll make it a real multipart upload. The endpoint becomes `@Multipart @POST`, and the file goes in as a `@Part MultipartBody.Part`. On the `AccountApi` side I build the part with `MultipartBody.Part.createFormData("file", avatar.getName(), RequestBody.create(...))`. The form field stays named "file" to match the old query key, and the name should still be checked against what the server expects. I'm using "application/octet-stream" for the type because the method gets a plain `File` with no format information. Guessing image/jpeg or image/png from the extension could send the wrong type. A `@Body RequestBody` carrying the raw bytes was an option, but the server most likely wants a form upload with a filename, so multipart is the better fit. `reqId` stays a `@Query` and `id` stays a `@Path`, so the URL looks the same. This needs imports for okhttp3 `MediaType`, `MultipartBody` and `RequestBody`, plus `retrofit2.http.Multipart` and `Part`.

`RequestBody.create` with a `File` reads the file lazily, so a missing or unreadable file only fails when the request is sent. That error then shows up through the Observable. A test should check four things: the request method is POST, the content type is multipart/form-data, there is a part named "file" with the avatar's filename and bytes, and `reqId` is in the query string.